SearchApprovalFragment calls library objects through short, meaningless method names (keyAdapter.g(), manager.Q2(0), manager.S2(0)). Nobody can tell what they do or safely maintain them. They should be replaced with the libraries' real, descriptive API calls, keeping behaviour the same.

After the search keys are replaced, the fragment calls keyAdapter.g() to refresh the list. When it builds the FlexboxLayoutManager, it calls Q2(0) and S2(0) before attaching the manager to keyRecyclerView. The comments next to these calls already say what they mean. The first call refreshes the adapter after its contents change, so it is notifyDataSetChanged(). The two manager calls set layout options, which map to setFlexDirection(0) and setJustifyContent(0). I keep the literal 0 arguments exactly as they are so the layout stays the same. I could swap in named Flexbox constants, but that would mean checking that each constant's value is really 0, so that can wait for a separate change.

The same kind of rename runs through the sibling views and fragments: adapter refreshes, item decorations, page listeners, dialog builders and refresh layouts. I need to check that those files, and the ones I haven't looked at yet, compile against the real library signatures. A test should check that the key list redraws after new keys are set and that the flex layout wraps the keys the same way it did before.